In the main window class, the ButtonGroup that holds the filter menu radio items (Jarvis, Steinberg, own) is named menuPaletteGroup2. That reads like a second palette group and hides what the field is for. The field should carry a name that says it is the filter group, so the menu code is easier to follow and maintain. Menu behaviour must not change.

The Javadoc on the field already says "Group of the filter menu items". The menu building code creates the group and adds menuPaletteJarvis, menuPaletteSteinberg and menuPaletteOwn to it. The "2" suffix makes it look like a copy of some other palette group. That misleads anyone scanning the menu setup, and the Javadoc and the name disagree. Renaming it to menuFilterGroup makes the name match the comment.

This is a rename of a private field only, so no behaviour changes. The same three radio items still go into one group and stay mutually exclusive. I will keep the item names (menuPalette...) and their resource keys as they are. Renaming those would reach further into action handling and perhaps other code that I have not checked. Since the field is private, any other uses of menuPaletteGroup2 would be inside this class, and I need to search it for them so it still compiles. No new test is needed beyond checking that the filter items still deselect one another.